When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game does not continue. Play restarts from the logo screen and a fresh setup, so the player loses the game in progress. After a resume the game should pick up where it was.

Today `startApp` in `landercolor` always shows a new `LogoCanvas`, sets it as the current display, and goes on to read the record and build `GameScreen`. The platform calls `startApp` again after `pauseApp`, so a resume runs that whole startup again and throws away the running game. The simplest fix is to return early from `startApp` when `gameScreen` is already set. That leaves the first launch unchanged. I could try to save and restore state in `pauseApp` instead, but the objects are still alive in memory, so keeping them is enough. I should still check what `pauseApp` itself does on the way down.

I'll extend the existing pause test in `PlayTest` rather than write a new one. After the in-game pause keys have been tested, it calls `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess`. It then asserts that `gameScreen` is the same `game` object, that `Display.getCurrent()` is still `game`, and that `phone.playing()` holds. The test method's name changes to cover the phone pause, and it now declares `throws Exception`.